Opening a downloaded file from the file detail screen, or recording a video to upload, hands another app a file: address. From Android 7 that throws, so both fail on modern devices. Both should share the file in a way newer Android accepts, and the tests should catch any regression.

Today openFile in FileDetailActivity builds the view intent with Uri.fromFile. UploadActivity does the same for the camera's EXTRA_OUTPUT. On Android 7 and later, passing a file: Uri to another app raises FileUriExposedException. Robolectric doesn't raise it, so the tests still pass. I'll keep Uri.fromFile below SDK N and use FileProvider.getUriForFile with the package's ".fileprovider" authority at and above it. I'll also grant read permission for viewing and write permission for capture. That is less disruptive than turning off strict mode. The provider and its paths still need declaring in the manifest, which I still need to check.

In this FilesTest case, a file-path check no longer works. The test should assert a content scheme and "1教学规范.pdf" as the last path segment, then read the bytes back through the ContentResolver. The Host helper should throw when EXTRA_OUTPUT is a file: Uri. It should also map a content Uri under "/external/" back to external storage so the simulated camera writes to the right place.